The single-photo mix screen is the only editing screen whose setup can still take the whole app down. If anything in its opening steps throws, such as decoding the background named by the `bg_id` extra, attaching the banner, or wiring the filters and toolbar, the user gets a crash instead of a screen. It should degrade quietly, the way the main menu and the saved-photo screen already do.

Two related flows are also broken and should work:
- Picking a second photo keeps the previous photo's pan and zoom.
- After changing the background from the mix screen, tapping a tile in the background grid underneath no longer reopens the mix screen.

Right now `onCreate` in `BgSinglePhotoMixActivity` runs its setup with nothing around it. It inflates the layout and adds an `AdView` with a `BannerLayoutListener`. It looks up every view and decodes the background from `intent.getIntExtra("bg_id", R.drawable.bg_01)`, then blurs it via `MixUtils.blurBitmap`. It loads the transparent placeholder, resets the shared `EffectTouchListener` matrices and attaches the touch listener. Finally it sets the seekbar and toolbar listeners. Any exception in that chain escapes `onCreate` and kills the process.

`MainActivity` and `PhotoActivity` set up their views at a deeper indentation, so their bodies are probably already inside a try. I want the mix screen to follow the same convention: wrap the whole body after `super.onCreate` in a try with an empty catch for `Exception`.

I considered guarding only the risky calls, such as the resource decode or the blur. I chose the whole body because failures can come from several places and the sibling screens treat setup as one unit. I keep `super.onCreate` outside so the activity lifecycle itself is never skipped.

The obvious edge case is a partial setup. The fields are probably `lateinit`, so a throw early in the block leaves later fields unset. Code that runs afterwards, like the seekbar listeners or `BgResultHandler` touching `activity.photo`, would then hit an uninitialised property. That still needs a look. The order inside the block stays exactly as it is, so a normal run behaves identically.

Two real bugs live in the neighbouring classes.

- **Stale pan and zoom.** `BgResultHandler` gives `EffectTouchListener.drawMatrix` a fresh `Matrix()` when a new photo arrives. It never hands that new object to `activity.photo.imageMatrix`, so the view keeps the old matrix and the previous pan and zoom survive. The fix is to assign `photo.imageMatrix` right after the fresh matrices are created. `onCreate` avoids this because it resets the existing instances in place and then assigns.
- **Dead grid after a background change.** `BgToolbarClickListener` clears `MixUtils.singlePhotoMode` before launching `BgActivity` for a background change, and nothing sets it back. The grid the menu opened earlier, still below the mix screen, then no longer routes to the mix screen. The handler's background-result branch should set it back to true, and the comment in `BgToolbarClickListener` should say so.

While I'm in `MainActivity` and `PhotoActivity`, I'll replace the index-based loops with one explicit `setOnClickListener` per control. Each `MenuClickListener` and `ActionClickListener` code then sits next to the control it belongs to, with the same numbers as before.

For tests, `MixTest` builds the activity through Robolectric `setup()`. A swallowed exception would let a broken screen pass silently, so the tests should assert the visible state and not just that the screen opened.
- I'll split out a `pickPhoto` helper so a test can pick twice, then assert that `photo.getImageMatrix().isIdentity()` after the second pick.
- `changeBackgroundShowsTheOneTapped` should first build a `BgActivity` grid with `singlePhotoMode` true and `mixMode` 1. After the background round trip, it should check that tapping a row in that grid still starts `BgSinglePhotoMixActivity`.
- The existing pixel checks on the frame background keep confirming that setup actually completed.